The audio player's play loop reschedules itself, and pause cancels it, using a bare message code 0 instead of the named play message code. This is easy to break. If the two codes ever differ, pause would stop cancelling playback, so both should refer to the named play message.

In the handler, the play branch writes a chunk and then, while isPlaying holds, reschedules itself with sendEmptyMessageDelayed(0, mDelayTime). The WHAT_AUDIOPLAYER_PAUSE branch calls removeMessages(0) so that no further chunk is written once pause runs. Both places depend on the play message having the value 0. That is probably true today, but I still need to check the value of WHAT_AUDIOPLAYER_PLAY. If it is not 0, the rescheduled tick would go to a different case, and removeMessages(0) would miss real play ticks. I am also bringing the video encoder manager's msgCode constants over to the same WHAT_ naming, so the literals here stand out.

The fix is to use WHAT_AUDIOPLAYER_PLAY in both places and update the comment to match. Changing only one side would make them disagree. I should also search for other sends or removals that use 0, for example in stop(), which the comment says ends the loop the same way. A test should start playback, pause, wait longer than mDelayTime, and confirm that no further chunk is written.